Tapping the sort control on the cardless payment history, and on the other deposit history screens, never flips the list. It stays ascending by datetime, and only entries with the same datetime swap places. Users expect each tap to toggle between ascending and descending.

Right now onClick in CardlessSortClickListener reverses activity.cardlessPayments and then runs Collections.sort with CardlessDatetimeComparator. The sort is stable, so the reverse beforehand only swaps entries that share a datetime. Everything else ends up ascending again on every click, so the button looks broken. The listener keeps no state, so it can't know which direction to show next. I'll give it a private descending boolean that starts false. After the sort, I reverse the list when the flag is set, then flip the flag. Clicks then alternate ascending and descending. I could invert the comparator instead, but the comparator is built anew with this listener on each click, so a flag with a final reverse touches less.

The same fix has to go into every sibling sort listener. Each one keeps its own flag per instance. A test should show that the first click gives ascending, the second gives descending, and that a fresh adapter is set on each click.